When I scroll through a long goal list with many completed goals, open goals further down sometimes show up struck through with a green check, like they were done. Open goals should always look open. Also, the per-row database read in the list adapter is never released.

In onBindViewHolder the adapter asks dh.getIsDone for the row's id. When it returns 1, it tints circularbut green and strikes through titletxt, but there is no branch for an open goal. RecyclerView reuses holders, so a row that last showed a done goal keeps the filter and the STRIKE_THRU_TEXT_FLAG when it is rebound to an open one. I could reset the styling at the top of the bind. An explicit else next to the done check keeps both states in one place. In that else I clear the color filter and mask the strike flag out of titletxt's paint flags, so any other paint flags stay as they are.

The goalund cursor from dh.getData is read and then left open, so I close it once its values are copied out. A test should make sure those cursors end up closed. Another should create many goals, mark the first ones done, scroll to the bottom, and check that every visible open row has no strike flag and a null color filter on its button.